In the completed-orders tab, switching back to the tab or picking a new date reloads the summary, but the list keeps whatever page was last loaded instead of starting over. That shows a stale or partial page for the new context. Both cases should load from page 1.

Right now `setUserVisibleHint` calls `getInfo()` whenever the fragment becomes visible. `onDateEvent` stores the new `mDate` and also calls `getInfo()`. Neither touches `index`. Paging probably moves `index` forward elsewhere in the fragment, so after the user scrolls through a few pages, either trigger asks for page N. For a new date in particular that page may be empty or wrong. The Javadoc on both methods even describes this keep-the-index behaviour, and it isn't what we want.

The smallest fix is to set `index = 1` right before `getInfo()` in both places and correct the two comments. I'd rather do that than reset inside `getInfo()` itself, because `getInfo()` is probably also used for loading the next page, and a reset there would break paging. That needs a quick check. The sticky event can arrive when the fragment registers, before the user sees it, and resetting there is harmless. I also want to confirm that the list adapter replaces its data rather than appending when `index` is 1. A test should change the date, or hide and re-show the tab, after advancing pages, and assert that the request uses page 1.